The board's schedules only change on the device when the full cloud sync runs, so edits made on the server do not show up until then. We want schedule changes pushed from the server to reach a running board and update the timetable straight away, written into the same folder in the same way the full sync writes them. Separately, the school address the sync saves should be the one the AI announcement prompts actually use, so generated scripts name the right place. The shared state names should also say what they hold.

Today CloudSyncTask saves the institution address into BoardSerialHelper.instAddress. The prompt builders read BoardSerialHelper.schoolCity instead, which probably never gets the synced value. Schedules live under BoardSerialHelper.regularTheme, which is really a directory path ("rb_regular") and not a theme. The sync clears that directory with kb.a_2.b(theDir), whose name says nothing about what it does. It then builds one subdirectory per timer code and uses isWithin to drop codes that resolve outside the folder. It fetches files with downloadFile, which returns "" on success or "Empty response" or the exception message, and deletes the output file in the failure cases. Both helpers are private.

A client that follows live schedule changes has to do the same per-row work: put a timer's files under the same directory, reject bad codes, and fetch the files. Copying isWithin and downloadFile into it would give two copies of checks that must agree, so I'll make both package-private and keep a single copy. That helps only same-package callers and tests; code in another package still needs another route, so I need to check where the new client lives. I'll rename the fields to institutionAddress, regularDir and commonDir so their meaning is clear. I'll also call FileUtils.deleteDirectory so the delete step reads plainly. It stays inside the existing try/catch, so a failed delete still does not abort the sync.

Other files have to follow. PaScriptGenerator's persona and news prompts should read institutionAddress, and every remaining use of instAddress, schoolCity, regularTheme, commonTheme and weekdayNames needs updating. Commons IO must be on the build classpath, which I still need to confirm. The directory can sit in external storage when the yesValue setting says so. isWithin compares canonical paths, so it should behave the same either way, but that is worth a check.

Tests should cover isWithin. A code containing ".." must be rejected, a sibling like "/x/themes" must not match base "/x/theme", and a path that cannot be resolved counts as outside. For downloadFile, a zero-byte response must return "Empty response" and leave no file, and a failed fetch must return the message and delete any partial file. A sync should also store the address that the prompts then use.